The receipt printing code in the print action decides what to do by comparing the printer type against bare numbers 0, 1 and 2. This covers which logo bitmap to use, the logo's left margin, and whether to pause after the logo, the separator and the QR code. A reader cannot tell which number means which kind of printer without looking elsewhere, and a change to the type values would silently break these checks. The comparisons should state the printer kind by name. Printed output and timing must stay exactly the same for every printer type.

Two nearly identical receipt flows in PrintAction branch on PrintManager.getInstance().getType(). Each flow picks the logo, sets the logo margin, and inserts sleeps, and every one of those checks compares against a literal 2, 0 or 1. Type 2 decodes workbench_ic_printed_logo2, converts it with asMonochromeBitmap, and recycles the decoded original. Type 0 uses the decoded logo directly, and anything else takes the else branch. The left margin is 35 for type 2, 50 for type 1 and 0 otherwise. Only type 1 sleeps: 500 ms after the logo, 100 ms after the separator line and 200 ms after the QR code.

The trouble is readability and coupling, not behaviour. The literals encode printer kinds that PrintManager already owns, so PrintAction depends on a numbering it has no say in. PrintManager exposes named type constants (PRINTER_TYPE_THERMAL, PRINTER_TYPE_USB, PRINTER_TYPE_SERIAL), and I want every comparison to use them. Before swapping, I have to confirm that THERMAL equals 2, USB equals 0 and SERIAL equals 1. If any of them differs, the swap changes which printer gets which logo, margin or delay, and that is exactly the regression this change must avoid.

The code suggests bigger cleanups. getType() is called repeatedly in each flow, and the logo and margin blocks could become a switch or a shared helper, since the two flows duplicate them almost line for line. I am deliberately not doing that here. Merging the flows or reading the type once would alter structure in a method that talks to hardware with timing-sensitive sleeps, and that kind of change deserves its own review. Replacing literals with constants, comparison for comparison, keeps the control flow identical and makes the review trivial.

Edge cases stay as they are. A type value matching none of the constants still falls through to the else branch for the logo and gets a margin of 0 with no sleeps, exactly as before. The monochrome path still recycles bmp right after conversion, and image is still recycled after printImage. The margin is still reset to 0 after the logo and after the separator. Nothing about the else branch's logo handling changes.

I also need to catch every occurrence in both flows: the logo choice, the margin choice, the post-logo sleep, the post-separator sleep and the post-QR sleep. Missing one would leave a mix of names and numbers, which is worse than either. The existing comments still say "Type 2" and "type 1". They remain accurate given the mapping, but rewording them to name the printer kinds would be a reasonable follow-up. No other file needs to change, since the constants already live on PrintManager.

A test should pin down the per-type behaviour in both flows. With the type set to the thermal constant, the printed image is the monochrome conversion with a margin of 35 and no sleeps. With the USB constant, the image is the plain decoded logo with a margin of 0. With the serial constant, the margin is 50 and the three pauses of 500, 100 and 200 ms occur in order. An unknown type should take the else path with no margin and no pauses. Ideally a small assertion would also check that the constant values equal 2, 0 and 1, guarding the assumption this change relies on.